Our JavaFX-backed tests each carry their own copy of the same two chores: starting the toolkit once per JVM while tolerating that another test class already started it, and running a step on the FX thread and waiting for its result or failure with a timeout. The copies have drifted in naming, formatting and style, and ComparisonChartTemplateTest inlines the hand-off several times over with long try/catch blocks that bury what each test actually checks. I want the toolkit start and the run-and-wait behaviour to live in one place that all these tests use, so the test bodies read as their assertions.

Today every FX test class starts the toolkit in its @BeforeAll by calling Platform.startup and swallowing the IllegalStateException thrown when a previous class in the same JVM already started it. Each class also hand-rolls the same hand-off: a CompletableFuture, a Platform.runLater that completes it with the step's result or completes it exceptionally with any Throwable, and a get with a timeout in seconds. DataChartTemplateTest, TransactionBrowserTest, TransactionImportTest, SecurityEditorTabTest and PositionBrowserTest wrap this in a private helper (onFx or fx). ComparisonChartTemplateTest has no helper and repeats the block inline in draw and in three tests, one of them just reading two list sizes after a delete.

The cause is simply that no shared place exists, so each test author copied the pattern. The fix is a small final class in app.ui, which I'll call FxThread, with a start method wrapping the tolerant Platform.startup and a generic call method taking a Callable and a timeout in seconds. It reproduces exactly the existing behaviour: the step runs via runLater, any Throwable surfaces through the future, and result.get throws ExecutionException or TimeoutException as before. I keep the timeout as a parameter instead of fixing one value because the callers differ today, some waiting 30 seconds and some 10, and I don't want to change their timing.

I could instead make a JUnit extension or an abstract base test class, but the classes already use @BeforeAll for other setup such as building a ModelFixture, and a base class would force an inheritance relationship onto unrelated tests. Two static methods are the least invasive. In the classes with existing helpers I keep onFx and fx as one-line delegations so their many call sites stay untouched; that keeps the change small.

In ComparisonChartTemplateTest I go a step further, since the repeated part there is not only the hand-off but also creating the chart from a ChartAction and rendering the selection of positions into it. I pull that into a private chart helper that must itself be called on the FX thread, and say so in its comment; draw then becomes a call that builds the chart, rebuilds it and returns its series. The return-method test and the chart-window test use the same helper. In the return-method test the lambda's local accumulator can no longer be called total because the outer variable now takes that name from the returned value, so I rename it to sum. The delete test collapses to a single assertion on the sizes read on the FX thread.

Edge cases: the ordering guarantee in the delete test depends on runLater being queued after whatever the delete posted to the FX thread; calling through FxThread.call still goes through runLater, so that ordering is unchanged. Exceptions thrown inside a step still reach the test thread wrapped as before, and the unchecked cast on the ComboBox is unaffected. The now-unused imports of CompletableFuture, TimeUnit and Platform must go from every touched test, and each needs an import of app.ui.FxThread.

No new test is needed for FxThread itself; the existing tests exercising charts, browsers, imports and the security editor pin its behaviour down, and they should pass unchanged with the same timeouts and assertions.